On the Me tab, the "published" count (publish_num) does not match what the user's own posts list shows. For the test customer the tab shows 4 posts, but the list holds 2. The count should be the number of the user's own posts. Tapping 发布 should open the user's own personal page (PersonCenterActivity), where 动态 lists exactly those posts and no 关注 (follow) button appears for oneself.

Right now the Me tab's publish_num for the seeded customer reads "4", and the existing test asserts that value. That number probably comes from a backend field or a sum that counts more than the user's own posts. It does not equal what the user sees when opening their own posts, so the figure is misleading. The fix belongs in how the count is sourced or computed, and probably in the backend stub, so that publish_num reflects only the posts the user authored. For the customer that gives "2". I also want tapping publish_layout to open PersonCenterActivity for the logged-in user. On one's own page the tv_concern follow control has to be hidden, since following oneself makes no sense. The page probably needs to compare the viewed uid with the logged-in uid.

For the tests, I update the existing assertion to "2". I add a case that logs in as the designer (uid 1302, from "designer") and waits for publish_num to read "1". It then clicks publish_layout and expects PersonCenterActivity to show the name "陈设计" and a post whose text ends with "小户型客厅的收纳设计". Finally it asserts tv_concern is not shown. This pins down that the count and the list agree for a second role as well, not only for the customer, and covers the self-view case.